The color and brand filter selection screens are hard to read and maintain. They hold their state in fields and locals with meaningless names such as `flag`, `sel`, `gg`, `aGg`, `z`, `s`, `aS` and `strArray`. Nobody reading `ColorSelectionActivity` can tell what the boolean means or what the list holds without tracing every use. The names should be changed so each one says what it means: the already-selected IDs, the "nothing to choose" state, and the IDs on offer. Behavior must stay exactly the same. Both sibling activities should use the same vocabulary.

In `ColorSelectionActivity`, `onCreate` reads a comma-separated `sel_color` extra, splits it into `gg`, and parses each `aGg` into `sel`, a list of already-chosen color IDs that goes to `FilterSelectionAdapter`. The `color_id` extra lists the IDs on offer. If it is empty or its first split part is empty, `flag` becomes true, the list is hidden, and the not-found view is shown. The loop over the JSON colors runs only while `!flag`. `submitHandler` also skips its work when `flag` is set. `find_by_id` splits `color_id` into `s` and returns `z` if any parsed entry equals the given id. Nothing here is wrong at runtime. The problem is that `flag` says nothing about why the screen is blocked, and `sel`, `gg`, `z` and `s` hide their roles.

I'm choosing names that describe meaning rather than type. `flag` becomes `nothingToChoose`, because it is set exactly when there are no offered IDs. `sel` becomes `selectedIds`, and the split array and its loop variable become `selectedParts` and `part`. In `find_by_id`, the result becomes `found`, and the split offered list becomes `offeredIds` with `offeredId` per element. I'm leaving `x`, `color_id`, `selected`, `find_by_id` and `submitHandler` alone. Renaming those would grow the change. `color_id` also mirrors the intent extra key, and I'd rather keep that link visible.

`BrandSelectionActivity` has the same structure with the same poor names, so it gets the same new names. That way a reader moving between the two screens sees one vocabulary. Its brand-specific parts stay as they are: the `store_id` handling, the `nil` check, and the three-argument adapter constructor. All of these names are package-private fields or locals, so nothing outside the activities' package can reference them. I'd still grep the project for `.sel` or `.flag` accesses to be sure.

Behavior should be identical, so the edge cases are the existing ones, and I must not disturb them. An empty `selected` still yields an empty `selectedIds`, because the split runs but the parse loop is guarded by `isEmpty`. A blank `color_id` still sets `nothingToChoose` and skips both the JSON loop and the submit logic. A non-numeric entry still throws from `Integer.parseInt`, as before. The screen tests worth having cover three cases: an empty offered list shows the not-found view and submit does nothing, a preselected list is reflected in the adapter, and `find_by_id` only matches offered IDs.